The static flag `MyApplication.isNew` holds the result of the last version check, and its name misleads readers. It sounds like "a new version exists", but it is true when the installed app is already up to date. It should get a name that says what it holds, so callers and tests stop misreading it.

Today `MyApplication.isNew` starts as true. `VersionActivity` sets it to whether the server's `version` is not above the installed `versionCode`, and opens the update dialog when it is false. `MineAboutActivity` shows the `tv_isNew` mark only when it is false. So "true" means "current", which is the opposite of what the name suggests. Inverting the meaning while keeping the name would touch every condition and risk flipping behaviour. Renaming to `isLatestVersion` keeps every true/false branch the same and only fixes how it reads.

Every reference needs the new name: the field declaration with its default of true, the assignment and check in `VersionActivity`, the visibility check and its comment in `MineAboutActivity`, and the tests. MineTest expects true after an up-to-date check and false once version 2 is offered. StartFlowTest sets the flag to false first, then waits for it to become true. These assertions keep their current values, which confirms the rename changes nothing else. Any other callers still need a look.